Parsing an alternate hotel whose TripAdvisor rating is fractional, such as 4.5, fails with a JsonSyntaxException. One half-star rating can break deserialization of the whole hotel response. Fractional ratings need to parse, and callers need the full value, not a truncated one.

In AlternateHotel, tripAdvisorRating is an @Expose'd Long. Its own comment says only whole ratings parse, and a value like 4.5 throws JsonSyntaxException. That happens because Gson's Long handling rejects a number with a fractional part. TripAdvisor ratings come in half steps, so this is an ordinary case. I am changing the field, getter and setter to Double. A custom TypeAdapter that rounds to Long would silence the error but throw away the half-star. A String would push parsing onto every caller. Double keeps the value exact enough for ratings and still reads whole numbers like 4 as 4.0. A missing rating still leaves the field null, because it is a boxed type. The comment describing the limitation goes away.

Changing the getter's return type breaks any caller that expects a Long. I still need to search the project for uses of getTripAdvisorRating and setTripAdvisorRating, for example display code or comparisons. A test should deserialize JSON with ratings of 4.5, 4 and an absent rating, and assert 4.5, 4.0 and null.